The play button's click handler, like much of the app's fragment code, calls one-letter support-library methods such as `k()` in place of the named API. This is hard to read and maintain. The handler should read clearly and keep starting the audio player service when Play is tapped.

Right now `PlayButtonClickListener.onClick` builds a "PLAY" intent for `Audio_Player` using `owner.k()` as the context. It then starts the service through the application context, using `startForegroundService` on API O and above and `startService` below that. `k()` is unclear. The sibling fragments use it where their fragment context is meant, so I read it here as the owner fragment's `getContext()`. I swap each of the three calls for `getContext()` and leave the version branch and `Objects.requireNonNull` untouched. Behaviour is unchanged: a detached owner still produces a null context and throws at once. The intent constructor gets the same unguarded context as before.

This only compiles if `owner`'s type and the support-library dependency expose the named methods. The same renames probably have to go through `MediaListFragment`, `PlayerListFragment`, `AdapterRefresher`, `Playlist_edit` and the snackbar listener together. A test should confirm that tapping Play still starts `Audio_Player` with action "PLAY" on both sides of the API O check.